Parameter lookups through the service cache return wrong values in two ways. The cache ignores the app number, so a value read for one app is returned for every app that shares the same number and model. The cache also keeps the output of the first caller's conversion function, so later callers that pass a different function still get that first result. Each app and each conversion should get its own correct value.

Right now the private queryParamSetting(pojo, function) calls getOrLoad with a key built by getNumberAndModelKey from only the number and model id. The loader applies the caller's function to queryParamSetting(pojo) and wraps the result in a PsModel. That causes both faults. The appNum carried by the pojo never reaches the key, so whichever app loads first wins. The function's output is what gets stored, so the function only runs on a miss. The public Javadocs describe this behaviour, and they have to be rewritten to match the new behaviour.

I plan to cache the raw stored value in the PsModel and apply the function to getValue() on every call, so each caller gets its own conversion. For the key I keep "number|model" and add "|appNum" only when appNum is non-empty. That matters because the save path probably invalidates by the plain number-and-model key. If I made every key app-qualified, entries without an app would stop being dropped on save. I still need to check whether app-qualified entries are invalidated on save. StringUtils is already imported here. Tests should show that String::valueOf and v -> v + 1 both apply to the same cached 42, and that an unknown app gets null rather than another app's value.